In the course detail screen, the `onLoaded` callback holds the single loaded course record in a local named `infoList`. It is one `CourseInfo` object, not a list. The name makes the description, target and teacher handling harder to read, and it invites mistakes. Someone could treat it as a collection or confuse it with the `list` parameter. I want the local renamed so that it describes a single course record. The callback's behaviour, including what it displays and when it returns early, must stay exactly the same.

Right now `onLoaded(ApiResponse result, List list)` declares `CourseInfo infoList = null`. On `MC_RESULT_CODE_SUCCESS` it assigns it from `list.get(0)` and returns if that is null. Through this variable it fills `courseInfo` from the description and `targetInfo` from the target. Either view shows "暂无" when the value is empty or is the literal string "null". Later it shows `noInfoView` and returns when the teacher list is non-null but empty. After the success branch, a second block is guarded by "result code is not `MC_RESULT_CODE_EMPTY` and `infoList` is not null". That block loops over `infoList.getTeachers()` and builds a `TeacherLayout` for each teacher. It hides `bottomLine` on the last one.

The problem is only the name. `infoList` sits next to the `list` parameter, and one of them is a real list while the other is a single element taken from it. A reader checking a condition like `infoList.getTeachers().size() == 0` has to stop and work out which collection is meant. The comment above the teacher block repeats the misleading name as well.

I'll rename the local to `info`. Every use moves with it: the declaration, the cast from `list.get(0)`, the description and target checks, the empty-teacher check, the guard on the teacher block, the loop bound, the item fetch, and the last-item divider check. I'll also update the comment above that block so it refers to `info`. I thought about also removing the redundant `if (info != null)` that follows the early return. I also noticed that `list.get(0)` throws rather than returning null when the list is empty. Both are behaviour or structure questions, and I want this step to stay a pure rename, so I'm leaving them as they are. The ordering of the null checks and the early returns stays exactly as it is.

The edge cases to keep in mind are the paths that already exist. A null record returns immediately. An empty teacher list shows the placeholder and returns. A null teacher list falls through to the second block, which returns at its null check. Failed or empty loads leave the variable null, so the teacher block is skipped. Because only the identifier changes, none of these paths move. Since the variable is local, nothing outside this method can refer to it. I should still search the file for any stray `infoList` text, such as other comments, so no half-renamed reference is left behind.

A test for this fragment would confirm that behaviour is unchanged. It would feed a successful response with a description and target and expect both rendered. It would feed "null" strings and expect "暂无". An empty teacher list should make `noInfoView` visible and add no teacher views. A non-empty teacher list should add one view per teacher, with the last divider gone. A failed result code should add no teacher views at all.